The passenger-positioning code in KeireiEntity copies the `passengerOffset` field into a throwaway local before using it, which adds an extra name for the same array and makes the offset math harder to read. Please tidy it so the field is used directly, with no change in behaviour.

Right now the passenger-positioning method works out a yaw: the body yaw `f_20883_` when `passengerOffsetMode` is "relative", otherwise zero. It takes the sine and cosine of that yaw and assigns `passengerOffset` to a local array called `offset`. Indices 0 and 2 are rotated by the yaw to give the horizontal position, index 1 is added to the vertical ride height, index 3 sets the passenger's pitch, and index 4 is added to the yaw for the passenger's facing. The local is only an alias for the field. It does no copying or checking, so it is clutter rather than a real step.

I am inlining `passengerOffset` in the position call and in both rotation calls and dropping the alias. The arithmetic stays exactly the same. The one difference is that the field is now read several times instead of once. That only matters if something swaps the array out partway through the method, and I don't expect that on the entity's own tick, though I haven't confirmed it. A test should check that the passenger position and rotation are unchanged in both offset modes.